When typing pauses in the help search screen, the debounced timer task starts the search through calls to unclear, opaque helpers and a generated coroutine class. These are hard to read and likely to break when the coroutine or lifecycle libraries change. The search should start in the activity's lifecycle scope through clear, public calls, and it should behave as it does today.

Right now HelpSearchQueryTimerTask.run runs on the Timer's thread. It takes the lifecycle scope of HelpSearchActivity through an unclear helper, androidx.lifecycle.u_2.a. It then launches a coroutine through kotlinx.coroutines.i.b with a null context, a mode value of 3, and an instance of HelpSearchActivity$init$1$4$afterTextChanged$1$run$1 built from the search helper, the activity and the query. None of that says what actually happens. I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be what the null and 3 stood for. The body becomes a lambda that delegates to a named suspend function, searchTypedText(searchHelper, query, continuation), on the activity. The lifecycle scope still cancels the search when the activity is destroyed, and the task still touches no views. I will update the class comment to match.

This depends on HelpSearchActivity exposing searchTypedText so Java can call it with a continuation, and the activity probably needs a look for that. HelpArticleGroupTopicErrorListener's retry gets the same rewrite, calling loadTopic. A test should check that, after the debounce, one search runs with the typed query, and that no search runs once the activity is destroyed.